The settings test changes the login password, then immediately logs in again with the new one before changing the trade password. That extra login can disturb the app's session, so the trade-password screen may not finish, and the failure gives no hint why. The test should check everything without interfering with itself, and report the reason when a step fails.

Right now the test changes the login password from "login1" to "login2" and checks that the screen finishes with "重置密码成功". Then it calls ServerApi.login("13800000107", "login2", ...) straight away to prove the new password works. That direct login probably issues a fresh userKey on the server, which may invalidate the session the app still holds. The trade-password change that follows may then fail, and a bare assertTrue(trade.isFinishing()) fails with no message at all.

I won't drop the check that the new login password works. I'll move it to the end of the test, after the forgotten-trade-password flow and the modifyTradePassword call. There nothing else depends on the app's session. I'll also pass the latest toast text as the message on the trade isFinishing assertion, so a server rejection shows up in the failure. The other assertions stay as they are. The test should still prove that "login2" returns a userKey, just at a point where it cannot break the steps before it.